In MyScrollView, any move that is even one pixel more vertical than horizontal makes the scroll view take the gesture. Taps and tiny finger jitter on child views get stolen that way. Only a real vertical drag should take the gesture. Small movements should stay with the children.

In onInterceptTouchEvent, on ACTION_MOVE, the code compares the deltas of currentX and currentY against lastX and lastY. A mostly horizontal move returns false. A mostly vertical move returns true with no lower bound, so a vertical delta of a single pixel intercepts. A child that is being tapped or pressed then loses its events as soon as the finger drifts slightly. The fix is to intercept a mostly vertical move only when the vertical distance exceeds touchSlop. I'll use that value rather than a hard-coded pixel count because it scales with the device.

I need to check that touchSlop exists as a field and is set from ViewConfiguration in the constructors. If it doesn't, it has to be added. A vertical move at or below the slop now returns false in that branch, so it is not intercepted. Horizontal and equal-delta handling stay as they are. Tests should cover three cases: a tap with sub-slop jitter reaches the child, a vertical drag beyond the slop intercepts, and a horizontal move never intercepts.